The save routine in the web-photo editing screen is hard to read because of poorly chosen local names. The Glide result is held in a variable called `file`, although it is a bitmap. The generated name is `flName`, and the measured file size is `i`. A temporary `lp` exists only to set the status bar height, and the select-all loop uses `bean1`. These names slow down review and invite mistakes around the save-and-record logic. I want the code to read clearly with behaviour left exactly as it is. This is part of a naming cleanup across several activities.

Right now `initView` reads the status bar's layout params into `lp` and only then sets `lp.height` from `ScreenUtils.getStatusBarHeight`. The select-all branch loops with a variable named `bean1` and adds each item of `imgSelAdapter.data` to `selList`. Inside `list.forEach`, the save routine builds a name from "img_", five random letters, the current millis and ".jpg", and stores it as `flName`. It then submits a Glide bitmap request and, inside a try, assigns `target.get()` to a variable called `file`. The type check picks a path under `downloadDir` or `privateDir`, and the code calls `PhotoUtil.saveBitmap(path, file)`. For non-download saves it stores `FileUtils.getFileSize(path)` in `i` before building a `PrivateFileBean`.

None of this is wrong, but the names mislead. `file` is a Bitmap, which matters because a real `File` is built a few lines below it. `i` looks like a loop index but holds a size string. I'll rename them to `bitmap`, `fileName` and `fileSize`, and `bean1` becomes `bean`. I'll also fold the `lp` temporary into one assignment on `baseBind.statusBar.layoutParams.height`. The layout params object is the same instance either way, so the height ends up set the same way. I won't restructure the loop or pull the save logic into a helper. This is a naming pass that matches renames elsewhere, such as `largeList`, `offset` and `newFile`, and mixing in structural changes would make review harder.

Edge cases are about scoping. Renaming to `bitmap` must not shadow anything else in the lambda. The catch branch still has to skip a failed image as it does now, and its body continues past the lines I'm touching, so I need to keep it intact. `fileName` must be used in both the download and the private branches. The `Glide.with(context).clear(target)` call and the `saveOrUpdate("path = ? ", item.path)` keying stay untouched, as do `noticeMedia` and the `PrivateFileBean` argument order (path, size, time, 2).

Nothing outside this file should depend on these locals. Tests should confirm that behaviour is unchanged. Saving with type 1 should write to the download directory and notify the media scanner. Any other type should create or update one row per path with the right size. Select-all should still fill `selList` with every item when the label reads "全选".